If a load-more request fails on the "not look at" list screen, the page counter has already been advanced. The next pull-up then asks for the page after it, and one page of rows is never loaded. A failed load-more should leave pagination where it was, so retrying fetches the page that failed. The same applies to the other paginated list screens.

In NotLookAtInformationActivity, the load-more listener runs `page++` before it calls `onRefreshAndLoadMore()`. Refresh sets `page = 1`. `onFail` only closes the loading dialog. When a load-more request fails, `page` stays one ahead of the data the adapter holds, so the next pull-up skips a page. `OnPersonalBlackSuccess` uses `page > 1` to choose between appending and replacing. That part is fine, because it only runs on success.

I'll add a flag that marks the in-flight request as a load-more. `onFail` then steps `page` back only in that case. A failed refresh must not decrement page 1 to 0. Refresh clears the flag, and so does success. I prefer this to advancing `page` only on success, because the request builder probably reads `page` directly and would need the next value passed in. The other list activities have the same pattern and get the same fix. A test should make load-more fail and then check that a retry requests the same page. It should also check that a failed refresh leaves `page` at 1.